Screens that live inside a tab group each report their navigation-stack changes to the parent group, and each measures the top and bottom bars, in its own way. The parent-group calls and the bar-height helpers go by several names that mean the same thing (pushStack, setMenubarDisappear, getTopTolerance, getTopMenubarHeight, and so on). The more-about screen should use the one shared way that the other tab screens are moving to. Behaviour should stay as it is.

Right now NewMoreAboutActivity reads its scroll tolerances from ScreenUtil2.getTopTolerance and getBottomTolerance. It forwards stack events to the parent group through pushStack, popStack and clearStack. The message, search, recommend and renqi screens are moving to one naming: getTopBarFullHeight and getBottomBarHeight for measurements, and onChildStackPush, onChildStackPop and onChildStackClear on the parent group. Left alone, this screen would depend on old entry points that the parent group and ScreenUtil2 are dropping or renaming. So I switch it over to the same names. I think swapping call sites is cleaner than keeping old names alive as aliases, since the aliases would only preserve the confusion this cleanup exists to remove. One thing I still need to check is whether getTopTolerance returned the same value as getTopBarFullHeight, and likewise for the bottom. If the tolerance helpers added padding, the scroll thresholds for hiding and showing the bars would shift.

The guard logic stays exactly as it is. A push is forwarded only when the id matches getActivityId() and a parent exists. Pop and clear also require topMenuBar to be non-null and canPop()/canClear() to be true, and the parent is updated before the bar itself. A test should confirm that a push for another activity id reaches nothing. It should also confirm that a pop when canPop() is false leaves both the parent and the bar untouched, and that on a valid clear the parent's onChildStackClear runs before topMenuBar.clear().